If someone opens the app and leaves the main screen before the lottery results have loaded from Firebase, the late-arriving results must not cause trouble. Today nothing makes sure that backing out early is harmless. Leaving early should not crash the app, and it should not write stale lottery data into the local Realm store.

Probably MainActivity starts a Firebase read for this month's lottery results when it is created. When the data comes back, a callback copies it into Realm as RealmLotteryModel and updates the views. If the activity has already been destroyed, that callback still runs. It may touch views or a Realm instance that are already gone, and it may write lottery rows nobody asked to keep. I still need to check exactly where the listener is attached and whether it is ever removed. The likely fix is to detach the listener, or to ignore its results once the activity is finishing. That is better than wrapping the callback in a try/catch, which would hide the problem and still leave the write in place.

The test should drive the full lifecycle, from create through destroy, before any results arrive. It should then idle the main looper so any callbacks still queued run. After that it should assert that Realm holds no RealmLotteryModel rows. This covers both concerns: nothing throws, and nothing gets saved.